The form detail screen's toolbar position indicator ("form N of M") is tied to a menu item id and string that belong to the incidents attached-forms context. The listener should update the toolbar's own title item with a form-detail position string, keeping the counter consistent and owned by this screen.

Right now, in both navigation paths of FormDetailNavigationMenuListener, I compute incidentFormsTitle as index + 1 and write it into the item found by R.id.menu_form_number_of_forms. The text comes from R.string.incidents_attached_forms_number_of_forms, with activity.viewModel.incidentForms?.size ?: 1 as the total. The string is named for incidents attached forms, not for the form detail toolbar. I want the lookup to target R.id.action_title and the text to use R.string.form_index_position. The arguments stay the same, so the 1-based index and the fallback count of 1 keep working when formIndex or the list is null.

Both call sites have to change together, or the two navigation directions would write to different items. Since no other code file changes, I still need to check that the searchToolbar menu XML really defines action_title and that form_index_position exists in every locale with two format arguments. If not, findItem returns null and the screen crashes. A test should navigate forward and back and assert that the title item shows the expected "N of M" text, including the null-list fallback.